The live activities, LiveFamilyMembersActivity among them, put opening braces on their own line. That clashes with the end-of-line brace style the rest of the codebase follows. The aim is to restyle them to match without changing any behaviour, so diffs and reviews stay clean.

LiveFamilyMembersActivity opens its class body, onCreate and onPostCreate with the brace on a separate line. The sibling screens (the chat, ranking, profit, manage-centre and upload activities) use the same Allman layout on their class declarations, methods, if/else branches, loops and anonymous callbacks. I want the braces to sit at the end of the declaration line. This is purely cosmetic, so nothing inside the methods moves.

I am reformatting rather than adding a checker rule first. The scope is a set of small activity classes, and each change is mechanical. Still, I have to handle every construct: "} else {" chains, anonymous AppRequestCallback bodies, and for-loops nested in ifs. Otherwise a file ends up half-converted. In this file, the onPostCreate comment and the setRebatesCount call stay as they are. There is no behaviour to test. The check is that the project still compiles and the screens open unchanged. The remaining activities probably still need the same pass.